On the consumer gift info upload screen, the code that shows a picked photo and attaches the photo-taking fragment calls methods with unclear one-letter names that probably do not resolve against the public Glide or fragment APIs. The screen should build and behave normally, and the code should be readable and maintainable.

When a photo comes back, the activity loads `item.getPath()` as a `File` through Glide into `item.getImageView()`. The cache setting is `DiskCacheStrategy.c`, and the drawables are set with `.a(...)` and `.c(...)`, both `R.drawable.error`. The fragment setup calls `beginTransaction()` and then `.a(R.id.container, takePhotoFragment).a()`. These names say nothing about what they do, and they probably do not exist on the library types, so this file likely does not compile. The same pattern shows up in the other photo activities, and the fix should match across them.

I am replacing them with the named calls: `DiskCacheStrategy.DATA`, `.placeholder(R.drawable.error)`, `.error(R.drawable.error)`, and `.add(R.id.container, takePhotoFragment).commit()`. I am using the asynchronous `commit` and not `commitNow`, so the fragment is still added after the dialog creation that follows, with no change in timing. `storeImagePath` and the dialog reuse stay as they are. A test should check that a picked photo ends up in its image view and that `takePhotoFragment` is attached to `R.id.container` once setup finishes.